Several screens (the sales-recap download popup, the editable note list, the shopping calculator, the recap fragment and others) expose each piece of internal state through a plain get/set pair that does nothing but read or write a field. The click listeners go through these wrappers everywhere, which adds noise to the screen classes and hides the fact that the listeners simply read and write the screen's state. I want the wrappers gone. The listeners should work with that state directly, and the behaviour users see must stay exactly the same: picker type, shared note text, and receipt list.

In this listener, three cases go through accessors. The month-picker case calls setPickerType with PickerType.MONTH and then showPicker. The share case reads getSelectedNote and getNoteList to build the numbered text. The receipt dialog case calls setAdapterItemNota with a new NotaItemAdapter over getSelectedItems, then reads it back through getAdapterItemNota. The sibling listeners do the same with pickerType, selectedNote, noteList, categories, rekapList, selectedItems, selectedIds, categoryItems and profileEditLauncher. The accessors are being dropped, so every call site has to switch to the field itself, or it stops compiling.

The reason to switch to field access rather than keep the wrappers is that the wrappers are probably pure pass-throughs. Before I touch anything I still need to confirm that none of them has a side effect, such as refreshing a view when the picker type is set. If one did, direct assignment would quietly lose that effect. I also need to check that each field is visible from the listener classes. They probably share a package with the screens, but each field's modifier needs a look.

The existing null handling stays as it is. In the share case the catatan == null branch still passes null to the title concatenation. In the receipt case the adapterItemNota null check still throws with the property name, although right after assignment it cannot be null.

Tests should pin down three things. The month button leaves pickerType at MONTH before showPicker runs, and its year counterpart leaves it at YEAR. The share text for a titled note with items starts with the title and a line break, then gives one line per item numbered from 1. The receipt dialog's recycler gets an adapter built from the current selectedItems, with a fresh one each time the dialog opens. The remaining call sites in the other listeners and any other callers of the removed accessors need the same treatment.